Every catch block in ModeFlag and its sibling classes rethrows runtime failures through ExceptionWrapper directly. The wanted result is that these handlers report failures under the name ExceptionReporter. That name says what the step does: it tags a failure with the method it came from and passes it on. Behaviour must not change. The same exceptions should be thrown with the same tag strings, such as "if.xr(" + ')', and nothing should be swallowed.

Today each method in ModeFlag wraps its body in a try and catches RuntimeException. It then throws the result of ExceptionWrapper.wrapException(ex, tag), where the tag is a fixed string naming the method, like "if.aev(" or "if.<init>(". This covers the constructor, xr, aev, atu, aj and h. LayerKind, ModelBounds, ObjectType and PlayerInfo use the same pattern. PlayerInfo even carries a comment saying failures go through ExceptionReporter, so code and comment already disagree. The need is naming only: the call sites should refer to a reporter.

I will add a small ExceptionReporter class whose wrap and wrapException just hand off to ExceptionWrapper's methods of the same signature (Throwable, String) returning ClientApplet. Then I repoint the call sites at it. I prefer this over renaming ExceptionWrapper outright. Other files that call ExceptionWrapper.wrap or wrapException keep compiling while callers move over one by one, and the actual wrapping logic stays in one place. The one thing to get right is that the `throw` expression still has the same static type. Since ExceptionReporter returns exactly what ExceptionWrapper returns, every existing `throw ...wrapException(...)` compiles as before.

In ModeFlag each handler changes only its receiver. The tag strings and the caught type stay exactly as they are. The same applies across the other touched classes, and the remaining callers still need a look. A test should force a RuntimeException in one wrapped method, for example aj, and confirm two things. The thrown object should be what ExceptionWrapper.wrapException would produce. The tag passed through should be unchanged.